When a playlist is opened in its own screen, the playlist list does not learn when the user comes back, so it can stay stale. The list should hear about that return and react. Separately, the import screen now lives in a different package, and the list must build against it.

Right now the item click in PlaylistFragment opens PlaylistVideoActivity with a plain startActivity, passing the playlist id and name. Nothing comes back to the fragment when that screen closes, so any change made there probably goes unseen until the list reloads some other way. Calling startActivityForResult on the fragment itself routes the result to this fragment's onActivityResult. I need a REQUEST_PLAYLIST_VIDEO constant here and handling for it in onActivityResult, which still needs a look. Since this is a support Fragment, the request code has to fit the low 16 bits. The ARG_USE_FRAGMENT path calls presentPlaylistVideoFragment in place and stays as it is, so only the activity path reports back.

ImportFragment has moved to com.solletor.main.videoimport, so the import has to follow it. Every other caller probably needs the same fix. A test should check that, without ARG_USE_FRAGMENT, a tap starts PlaylistVideoActivity for a result under that request code with the id and name extras, and that a returning result reaches the fragment.